When the start driver walks through the launch screens and prints them, the main screen is printed the moment its activity is set up. At that point it has usually not finished loading what it requests from the backend, so the printed output shows an empty or half-filled screen. The main screen should be shown only once its content has loaded and stopped changing, without waiting past the existing deadline.

Right now each screen is built with Robolectric, the main looper is idled once, and if printing is on, show() runs immediately. For most screens that is fine. MainActivity, though, asks the backend for data, and a single idle() does not wait for those responses to arrive and be laid out. So the snapshot is taken too early. Adding more single idles would not fix this, and a fixed sleep would be guesswork.

I plan to poll the last screen before returning. In a loop I idle the looper, measure and lay out the decor view at its current width and height, and collect its texts with the existing texts() helper. Once that list has stayed the same for one second, the screen counts as settled. The loop also stops at the existing `end` deadline, so a screen that keeps changing cannot hang the run. I sleep briefly between passes so background threads can finish. Other screens keep printing right after setup. MainActivity's print moves to after this settling step so it is not printed twice. A test should check that the printed main screen contains text that arrives from the backend.